The variable names in the credit commands mislead readers. In AddCredits, the UUID string is called targetPlayer, while the raw config lookup used only as an existence check is called targetID. Other commands mix up the same names. They should say what they hold, so the credit logic is easier to read and maintain.

In AddCredits, the player's UUID string is stored in targetPlayer. The result of getConfig().getString on that UUID is stored in targetID. That second value only serves as a null check to see whether the player has a config entry, as the comment already says. So the name that sounds like an ID holds the entry, and the name that sounds like a player holds the ID. That is backwards. TakeCredits has the same pattern with targetid, and CreditsCommand calls its existence-check value playerId. I am renaming consistently: targetId for the UUID string and targetEntry for the config lookup. Every use in the ".credits" get and set calls and in the null check has to follow the rename.

This is purely a rename. The config keys, the null check, and the credit arithmetic stay identical, so behaviour should not change. That means no new test is needed beyond confirming the project still compiles. Existing checks for adding credits to a known player and rejecting an unknown one should still pass unchanged. While I am at it, the list named rules in RdHelp gets the clearer name lines.